The HLS media playlist class extends an unclear base type, `d4.b_2`, and its DRM fields use an unclear type, `com.google.android.exoplayer2.drm.a_2`. The rest of the project now works with the ExoPlayer names `HlsPlaylist` and `DrmInitData`, so this class no longer lines up with them. The class needs to extend the playlist base type, hold its DRM data as `DrmInitData`, and provide the stream-key copy operation that playlists are expected to support. Without this, media playlists cannot be used wherever a general HLS playlist is expected, and the project does not build cleanly.

Right now `c_2` represents an HLS media playlist. It extends `d4.b_2`, and its constructor passes baseUri, tags and hasIndependentSegments to that base. It stores protection data as `com.google.android.exoplayer2.drm.a_2`, both in field `n` and in each segment's field `w` in the nested `a_2` class. Elsewhere the project now refers to these types by their proper names, `HlsPlaylist` and `DrmInitData`, so this file has to follow. I am renaming the supertype and the DRM types in place. The constructor signature keeps the same parameter order, so callers only have to change the DRM type they pass in.

Once the class extends `HlsPlaylist`, it has to supply `copy(List<StreamKey>)`. That method is probably declared abstract on the base, which should be confirmed. Master playlists filter their variants by stream key, but a media playlist has nothing to filter. For that reason I am returning `this` rather than building a new instance. The class is final and every field is final, so sharing the instance is harmless. The return type can be narrowed to `c_2` covariantly, which saves callers a cast. I am also adding a short comment, because a copy method that returns its own receiver looks like a mistake at first glance.

Other files still need a look. Anything that constructs `c_2` or a segment with the old DRM type must move to `DrmInitData`, and anything that casts through `d4.b_2` must switch to `HlsPlaylist`. A test should check that `copy` returns the same instance for both an empty and a non-empty key list. It should also check that `e` is still derived from `p` for a negative start offset. Both checks pin the behaviour while the types shift around the class.